Code that builds `Tech` objects uses different names for the same fields: `name` or `techName`, `isOwn` or `isPermission`, `id` or `techId`, `fee` or `isFee`. These no longer match one `Tech` model, so callers fail to compile. Every call site should use one consistent naming.

In this merger, installed techs become `Tech` through `name = tech.name ?: ""` and `isOwn = tech.isPermission`. Metric-only covers use `name` and `isOwn = false`. Other call sites pass `techName`/`isPermission`, and some pass `id`, `nowVersion` or `fee`. The model is settling on `techId`, `techName`, `version`, `isFee` and `isPermission`. On the install item, `isPermission` now seems to be read as a call, `isPermission()`, not a property. So I am updating both constructions here to the new parameter names and calling `isPermission()`.

Renaming at the call sites is better than adding alias parameters or secondary constructors to `Tech`. Aliases would keep the inconsistency alive. The behaviour must stay exactly as it is. The key is still "PFT_" plus id minus 100000. A null name still falls back to an empty string. A metric's missing `nowVersion` still becomes 0f. Metric-only techs still carry `isPermission = false`.

A test should check that an installed item's permission result reaches `Tech.isPermission` and that the key is derived correctly. Other files with the same kind of mismatch, such as the adapter's version becoming a float, need the same update.